The two language adapters used by the multi-select screen have confusing constructor and callback parameter names. The Context argument is called "activity", the real activity is called "languageMultiSelectActivity", and the row position in covert is just "i". The names should say what each value is so the code is easier to read and maintain, with no change in behavior.

Right now LanguageMultiSelectAdapter takes a LanguageMultiSelectActivity named languageMultiSelectActivity and a Context named activity. It passes that Context to the BaseRecyclerAdapter super constructor and stores the activity in the public field activity. So the parameter "activity" and the field "activity" hold different objects. The Javadoc has to explain this mismatch, which shows the naming is the problem. LanguageListAdapter has the same constructor shape and the same naming issue. I am renaming the activity parameter to activity so it matches the field it fills, the Context parameter to context, and the covert index from i to position. I considered leaving the names and improving the comments instead, but clearer names let the comments get shorter.

This is only a rename. The argument order and types stay the same, so callers do not change. The super call still gets the Context, the field still gets the activity, and the position still goes to LanguageRemoveClickListener. LanguageListAdapter gets the same rename in the same pass. I should probably check that no call site relies on the old parameter names in comments.